The pie chart legend draws correctly the first time, but after the chart redraws (on refresh, new data or resize), the colored squares and their labels are spaced wrongly and drift further apart with each redraw. Every redraw should give the same evenly spaced legend, with each square the configured height, however many times the legend is drawn.

The legend loop works out each square's bottom from defaultRoundRectHeight, and at the end of each pass it adds averageRoundRectHeight to defaultRoundRectHeight itself. defaultRoundRectHeight is declared nowhere in this method, so it is probably a field that holds the configured square height. If so, the configured height is overwritten with a running row offset. The first draw comes out right, because row 0 ends at height plus margin and each next row ends one step lower. But averageRoundRectHeight is worked out just before the loop from defaultRoundRectHeight plus defaultRoundRectMargin. On the next draw it starts from the inflated value, so the row step, and the spacing along with it, grows with every redraw.

The fix is to keep the configured value untouched and track the running bottom in a local, rowBottom. It starts at defaultRoundRectHeight before the loop and advances by averageRoundRectHeight each pass. I prefer this to resetting the field after the loop, which would break if the method left early or threw. I also prefer it to working the bottom out from currentRectTop, which would change the current geometry. The rectangle stays the same: bottom is rowBottom plus the margin, and the text baseline stays one labelTextSize below the top. The in-code comment should now name rowBottom. Other code that reads defaultRoundRectHeight probably expects the configured value, which still needs a check. A test should draw the legend twice and assert that each row's rectangle, for example 25–60 and 85–120 with height 35 and margin 25, is the same both times.